In the bitmap loading task, the local that holds the half-size copy before blurring is named makeSmallerBitmap. That reads like an action, not a bitmap. It should get a name that says what it holds, so the decode-and-blur code is easier to read and maintain.

Right now the background task decodes the Base64 media file into bitmaps[0]. It scales that to half width and half height with Bitmap.createScaledBitmap, blurs the scaled copy through RenderScriptBlur.blurBitmap with radius 25 into bitmaps[1], closes the stream and recycles the intermediate. The intermediate's name, makeSmallerBitmap, sounds like a method call. It hides the fact that this is a throwaway half-size copy, and that copy is the one thing that has to be recycled. Calling it halfSizeBitmap matches the comment just above it and makes the recycle call read clearly.

This is a pure rename inside one method, so behavior stays exactly the same. The scale factor, blur radius, stream close and recycle order, and the null return path are all untouched. No other code can see this local, so nothing else has to change. It is part of a wider naming cleanup across the project. Existing tests, if there are any, should pass unchanged. No new test is needed beyond a compile check.